On stage 1 level 1, several tests need to pick out either the entity lying on the floor or the one up on the ledge, for aliens and for barrels. Each test does this in its own ad hoc way. The tests should share one clear way to do it, and it should fail with a readable message when no such entity exists.

Right now the rules tests have a private helper that picks an alien by whether its getY() is below 1, and it throws a bare AssertionError. The barrel test repeats the same floor check inline by comparing first() and get(1). The play test does it again for aliens but flips the comparison to getY() > 1. Those inline versions quietly assume there are exactly two entities and that get(1) is the other one. I want one protected helper in the shared base test class. It takes the PlayScreen, the entity type, and a floor-or-ledge flag, so that barrels and aliens go through the same code.

The helper loops over entities(play, type) and returns the first one where (getY() < 1) matches the flag. If none match, it throws an AssertionError that names the type and says whether the floor or the ledge was wanted. A y of exactly 1 counts as ledge. The old play-test check, getY() > 1, would have treated that case differently, but the level layout probably never puts anything at that height.

After this, the private alien helper in the rules test goes away, and the callers in the rules and play tests switch to the new helper. Because the result can be assigned straight to a variable, the play test no longer needs the extra shot copy for its lambda. The existing assertions on DEAD_ALIEN and the score still check the behaviour. No new test is needed.